On the register screen, and also on login and change-password, stopping the verification-code countdown does not fully stop it. This happens when the countdown is reset, when the page is destroyed, or when it is stopped early. The scheduler behind each countdown keeps running after it is dropped. Stopping a countdown should release everything it holds, so no background timer threads pile up while users move between these screens.

Today, in `resetCountdown` and in the teardown paths, RegisterActivity cancels `countdownTask` and then sets both `countdownTask` and `countdownTimer` to null. Cancelling a `TimerTask` only stops that task from running again. The `java.util.Timer` that scheduled it still owns its background thread, which stays alive and idle. Dropping the reference does not end that thread. So each code request that gets stopped probably leaves a thread behind until it is collected, and it may never be collected.

The fix is to call `countdownTimer.cancel()` right after `countdownTask.cancel()` in each of these places. I could instead keep one `Timer` and only swap tasks, but the code already builds a fresh timer per countdown and nulls it afterwards, so cancelling it in place keeps that design. The task null check guards these blocks. I am assuming the timer is always non-null whenever the task is, which still needs checking where both are created. LoginActivity and UserUpdatePasswordActivity follow the same pattern with `countdownTimer` and `timer`, so they need the same change. A test should start a countdown, stop it through each path, and assert that no extra timer thread stays alive and that the button is enabled again.